RelatedContentRepository still reaches app-wide services through the old AppManager accessors, getDependencies() and getModels(), and casts to the old ApiComponent import. The rest of the code base is moving to AppManager's property-style access and AppComponent2.ApiComponent. This repository should be brought in line with that so the shared access point stays consistent.

In its initializer the repository sets four fields once at creation time. clientConfig comes from casting AppManager.getDependencies() to ApiComponent, imported from app.di, and calling getClientConfig(). onDemand comes from AppManager.getModels().onDemand. isPremium and userRegions come from FeatureUtils and ProfileManager and do not depend on AppManager. Other callers, such as the analytics logger, parental controls, the EPG fragment and the playback presenter, are switching at the same time to AppManager.dependencies cast to AppComponent2.ApiComponent, and to AppManager.coreController. This file has to follow or it will be left on the old access path.

The plan is to import AppComponent2, point the ApiComponent import at AppComponent2.ApiComponent, and change the two reads to the property forms. Only the access path moves. getClientConfig() stays as the call on the component, and the comment about values being read once still holds. Before removing the old ApiComponent and getModels() accessors, I need to search for remaining callers. A test should check that clientConfig and onDemand resolve through the new accessors when the repository is constructed.